The password settings screen declares its view model delegate as a ViewModelLazy, which probably no longer matches the lazy type the rest of the settings screens use and assign. The field should use that same lifecycle lazy type so the fragment builds and resolves its view model consistently with its sibling screens.

SettingsEditProfilePasswordFragment keeps its view model in viewModel$delegate, declared as androidx.lifecycle.ViewModelLazy, and the import exists only for that field. The sibling settings fragments (features, start number, country, email, date of birth, role, edit profile) are moving their viewModel and mainViewModel delegates to androidx.lifecycle.d2_2. The delegate is probably built by a shared helper whose return type is that class, so the old declared type probably no longer fits what the constructor assigns. The name d2_2 is unclear, but it is the type the other screens settle on.

I could cast or wrap the value where it is created. Changing the field type and the import is simpler and matches the other screens. Reads through getValue() should keep working, though the call sites still need a check. A test should pin down that the fragment still resolves its view model.